Our Robolectric UI tests press buttons, menu entries, list rows and dialog buttons by calling performClick on the view directly. That skips what a real finger goes through. A hidden, disabled or covered view still "works", and anything driven by touch handling is never exercised. A test can pass even though a user could not actually reach the control. I want every simulated press in the classroom, screenshot, words-training, answerer and download tests to behave like a real user tap. Tests should then fail when the control is not really tappable.

Right now these tests drive the UI with View.performClick. In this class that covers the chat input in the chat window, the entries of menu_layout that open the roster and cloud-disk popups and raise a hand, the positive button of the quit AlertDialog, and btn_dialog_ok in the evaluation dialog. performClick calls the click listener no matter whether the view is shown, enabled or laid out. It also never reaches onTouchEvent. So these tests only prove that a listener is wired up, not that a user can trigger it.

The gap matters most where the app's behaviour sits in the touch path. The answerer tests already note that the publish button drops taps within 500 ms, and they sleep 600 ms before tapping again. Rows in RecyclerViews, popup contents and dialog buttons are exactly the places where a view can end up off screen, zero-sized or not yet attached. performClick would not notice any of that. I want a single shared way to tap a view. It should check that the view can really be touched and then deliver the press through touch events, the way a finger would.

I'm putting this in the shared AppTest helper as AppTest.tap(View), next to the existing AppTest.waitFor. Every test module can call it, including AnswererWindowsTest, which needs the AppTest import added. I don't want a custom shadow that changes performClick globally. That would also change app code that calls performClick on purpose. A per-test utility class would copy the same logic into many places. A plain static helper keeps each call site a one-for-one swap and leaves the rest of every test as it is.

There are edge cases to watch. Views inside a PopupWindow or an AlertDialog live in their own window, so the helper has to work out coordinates relative to that view's own root, not the activity. Recycler rows found by getChildAt must already be laid out, which the earlier waitFor calls on child count probably ensure. The chat input is a TextView, and the test expects tapping it to send "hi all". I need to check that the real touch path still fires that listener, because a focusable text field may take the first tap for focus. Debounced buttons keep their sleeps. I also need to look at whether the helper should idle the main looper afterwards, or whether the existing await and idle calls are enough.

Every performClick in the other test files changes the same way, including ScreenShotTest, WordsTrainTest, DownloadJobsTest and OlderBatchDownloadTest. The existing assertions stay unchanged and act as the check: the chat message count becomes 2, the roster shows two entries, the cloud-disk URL loads, the EvaluateActivity starts and the hand-up palette is heard. It would also be worth a small test showing that tapping a GONE or disabled view fails loudly instead of silently succeeding.